The Rx chains in IrBlasterManager call methods with unclear one- and two-letter names such as c, F, z, D, r, x0, f0, t0, m and p where the usual RxJava calls belong. No one can tell from the code which step picks the subscribe thread, which picks the observe thread, or where the chain subscribes. The same letter even means different things in different chains. This makes the heartbeat and Wi-Fi handling hard to review, debug or change. The chains should read in RxJava's public operator names, and their behaviour and threading must stay exactly as they are.

IrBlasterManager builds six Rx chains: observeWifiChanges, subscribeWifi, bindParentId, startBeating, startHeartBeatListening and releaseUpd. Each adds its disposable to compositeDisposable through a call named c. Each chain picks its threads and subscribes through short opaque names. The letters depend on the stream type. getSsidAsync uses F, z and D. getSubjectStream and listenIrHeartBeats use x0, f0 and t0. closeIrSocket uses r, m and p. Inside bindParentId, r is the step that maps a uid to a lookup through iotDeviceDao().getIdByUid. In releaseUpd, r sits where the subscribe thread is chosen. So one letter stands for two different operators.

That is the real problem. A reader cannot tell a thread switch from a flatMap, or a subscribe from anything else, without knowing every receiver type. A threading question like "why does heartbeat data reach updateHeartBeat on the UI thread" can't be answered by reading. I want each call spelled with its RxJava name: add for the composite, subscribeOn and observeOn for threads, flatMap in bindParentId, and subscribe with the same success and error lambdas as now.

I could add Kotlin extension functions or aliases that map the short names to readable ones. That keeps two vocabularies alive, though. It also hides the ambiguity where r means both flatMap and subscribeOn. Renaming at each call site is simpler and leaves nothing to keep in sync. I also won't restructure the chains, for example by merging observeWifiChanges and subscribeWifi, even though they share the same upstream. This is a readability change, and behaviour should not move.

Most of the care goes into mapping each letter by position and receiver, not by the letter alone. Thread choices must stay exactly as they are. startHeartBeatListening subscribes on io and observes on ui, because updateHeartBeat runs on the UI scheduler today. Every other chain here observes on io, and I keep that. In bindParentId the uid-to-id lookup runs after subscribeOn(io) and before observeOn(io). I keep that order so setHeartBeatId gets the id from getIdByUid the same way it does now. releaseUpd's success lambda takes no value, so closeIrSocket probably returns a Completable, and subscribe there needs the no-argument form. The Timber messages, the heartBeats.remove call in startBeating and the comments about SSID restart rules stay word for word.

The same cleanup belongs wherever these short names show up. DeviceUpdating, LiveViewCameraViewModel and AddAutoViewModel have the same kind of chains. There the letters stand for switchMap, toObservable, onBackpressureLatest, doOnNext, delete and Single.create, so each site needs the same receiver-aware reading. I also still need to search the rest of the project for leftover short-name calls on Rx types.

Tests should pin down behaviour, not names. With schedulerProvider swapped for trampoline or test schedulers, I would check six things. An SSID emission in subscribeWifi updates currentWifi. bindParentId passes the id from getIdByUid to setHeartBeatId. An IP from getSubjectStream removes that entry from heartBeats. A completed closeIrSocket triggers stopAllBeats. A test with a separate UI scheduler should show that updateHeartBeat only runs once that scheduler is advanced. Clearing compositeDisposable should dispose every subscription these methods created.